InviteTest drains the app's request queue itself at the end of one test, reaching into ConnectionManager's private state. Requests still running from an earlier test can also be counted as the current test's own. Each test should start with an empty queue, and the wait should live in one shared place.

Right now the tail of this InviteTest case reflects into ConnectionManager's private "active" list on the singleton from getInstance(). It waits with waitUntil until that list is empty, then idles the main looper through ShadowLooper. The code works, but every test that needs to let its requests finish would have to repeat this reflection. The deeper problem is that ConnectionManager keeps its queue in a static "instance". So a request left running by one test stays in the same list the next test waits on. A later test can then block on, or react to, work that is not its own.

I'll clear the static "instance" field in AppTest's @Before freshDatabase, next to the database helper reset, so each test gets a new queue. The wait-and-idle step moves behind a shared requestsEnd() helper on the base class, which this test calls instead. That lets me drop the ConnectionManager and ShadowLooper imports here. The helper still needs to drain both the worker requests and the main looper, as the old code did. A test should show that a request started in one test does not show up in the next test's queue.